The bank-requirement builders in BankTask and several sibling classes build each required item as a local IntTriple with a throwaway name such as entry, task or newElement. The very next line adds it to a list, and the name is never used again. This two-step pattern repeats dozens of times and makes already dense methods harder to scan and review. I want each requirement to be constructed and appended in one statement, with the same items, quantities, prices and order as today. The same style should apply in every class that follows this pattern.

In BankTask, the method that fills pendingItems runs a series of checks. Most of them build an int array from intTable indices and ask whether Bank.contains(ids) is zero via isZero. One check uses a name-matching predicate against a stringTable entry, and another sits inside a labelled addFood block. When a check passes, the code creates an IntTriple into a local called entry and adds it to pendingItems on the following line. The local is scoped to that if-block and never read again, so it adds a line and a name without adding meaning. BankQuestScript (tasks), AgilityBankRoutine (requirements) and AccountBuildTask (bankEntries) repeat the same shape with different variable names.

The fix is to pass the new IntTriple straight to add. I'm choosing this over a small helper such as a method taking id, quantity and price. The conditions differ too much: some test isZero on contains, others test !Bank.contains or compare getQuantity against a threshold, and the addFood block breaks out early. A helper would have to abstract over all of that or cover only part of it. Inlining keeps every condition exactly as written and changes only how the triple reaches the list.

The thing to guard is argument order and evaluation. Each IntTriple must keep its three arguments in the same positions, with the same intTable or intConstants indices and the same NumericConstants.firstValue references. The AutomationUtils.randomBetween calls stay inside the constructor call. They are still evaluated once per addition and only when the guarding condition holds, since the construction stays inside the if. In the addFood block, the break still skips the add because the add stays after the loop. Some AgilityBankRoutine entries ask for a quantity different from their threshold check, such as 2970 with a check below 6 and a request for 9, and 2434 with below 3 and 4. Those must be carried over unchanged; this is not the place to change behaviour. The order of additions to each list must also stay the same, in case consumers depend on it.

Behaviour should be identical, so existing tests, if any, should pass untouched. A useful test mocks Bank so that every contains check reports the item missing and every quantity check reports too few. It then asserts that the resulting list holds the expected triples in the expected order, with randomized prices falling between their two bounds. The remaining classes with this pattern still need a look so the style ends up consistent across the project.